The archives screens use the deprecated ViewModelProviders and call view-model and bean members by names that no longer match their current APIs. The wanted outcome is that they build against the current lifecycle library and the updated archives view-model and bean accessors.

ArchivesDetailsFragment builds its ArchivesPagerViewModel lazily through ViewModelProviders.of(this). It then loads field details by calling loadArchivesFieldsDetails with the bean's id2 and kindID2 properties. ViewModelProviders is deprecated. The view-model and bean APIs these calls point at have probably moved to getter-style names, so the fragment no longer matches them. The same mismatch affects the other archives screens and the portal activity. I am replacing ViewModelProviders.of(this) with ViewModelProvider(this), which is a direct substitute and keeps the fragment as owner, so the scope stays the same. The fetch becomes getArchivesFieldsDetails, and the ids are read through getID2() and getKindID2().

The callbacks stay as they are. A null result still leaves the list and loading status untouched, and the error callback still sets the Error status. Sibling files need the same renames: getArchivesParent, getArchivesTree, getArchivesList, getSection, getFileInfoFormatDetails, and getLayoutId/getAdapter as functions. A test should check that a non-null detail list is shown and that an error switches loadingView to Error.